The messages screen's view model now uses clearer names: issue-state loading is separate from the base class's progress loading, and the result event becomes a navigation event. The fragment still observes the old `loading` and `resultEvent` properties, so it no longer compiles against the view model. It must be updated so input visibility and navigation keep working.

In `MessagesViewModel`, the issue-state LiveData is now `issueLoading`. It is fed from `chatStorage.observeIssue()` and stands apart from the progress flag that the base class now exposes through `mutableLoading`. `resultEvent` is now `navigateEvent`, and it still fires only when `issueLoading` is explicitly false after a fetch. `MessagesFragment` still observes `viewModel.loading` for `updateInputVisibility` and `viewModel.resultEvent` for `onNavigateEvent`. Once the view model changes, `loading` probably points at the base class's progress LiveData rather than the issue state. That would hide or show input based on network activity, so the fragment has to bind to `issueLoading` instead.

The fix is to switch the two observers to `issueLoading` and `navigateEvent` and keep the handlers as they are. `messages` now carries `ChatItem`, so `onMessagesChanged` and its adapter probably need a look. A test should check that input visibility follows the issue state, not refresh progress, and that navigation fires only after a refresh while `issueLoading` is false.